When I type a number with a leading apostrophe, such as '123, the cell keeps it as text. Going back to that cell should show the usual smart tag next to it, and its menu should offer 转换为数字 (convert to number). Today no tag shows up, and even if the menu opened, that entry would do nothing. Users need this to fix numbers that were entered as text without retyping them. After converting, the cell should hold the number 123 and the tag should go away.

Right now, when the sheet parses a quoted entry that reads as a number, it only sets style.numberKind to 4, or to 0 when the text is not a number. Nothing reads that field to show a tag. CellStyle already has flagged and flagType, which the smart-tag side probably looks at. So I'll drop numberKind, set flagType = 4 with flagged = true for the number-as-text case, and reset flagType to 0 where numberKind was reset. That is better than adding a parallel path. SheetView needs a CellPopupController so that showActiveCell can call onCellHover for the active cell. In FormulaEditButton, editItem (menu entry 1397) has no listener today. It needs addActionListener, and actionPerformed needs a branch that calls owner.convertTextToNumber at the active cell before disposePopup.

Some edge cases need thought. Text that does not parse as a number (NaN) must stay unflagged. The formula item must keep committing text as it does now. After conversion the tag has to disappear, which means the controller should stop showing a tag once the cell is no longer flagged. I should check that convertTextToNumber clears flagged.

The test types '123 into A1 and checks that the value is the string "123". It then finds the window holding a FormulaEditButton and clicks the tag's icon button, after a mouse-enter so the tooltip path runs too. Next it clicks the showing menu item whose text starts with 转换为数字. Finally it asserts that A1 is numerically 123.0 and that no tag window is showing.